ExtendableSavedState, which carries keyed Bundle states inside a saved view state, is written against opaque types: its base class and its bundles map have unclear short names, and the map is driven through single-letter accessors. Readers cannot tell what the class builds on or how it walks its entries. It should be expressed in terms of the real AndroidX saved-state and map types it relies on, with parceling behaviour unchanged.

Today the class extends m2.a_2 and stores its per-key bundles in a Z_2<String, Bundle>. When writing to a parcel it fills parallel key and state arrays by calling g(i) and l(i) for each index, and when reading it builds a sized Z_2 and puts each key/state pair back in. The behaviour matches AndroidX's AbsSavedState and SimpleArrayMap, where g and l line up with keyAt and valueAt. So I want to switch the superclass to AbsSavedState, the field type and both constructions to SimpleArrayMap, and the loop to keyAt/valueAt. The alternative of keeping the short names behind a comment helps nobody, and the surrounding files are getting the same treatment toward named library APIs.

The field stays public final with the same generic shape, but its declared type changes, so any callers that reach bundles directly probably need a look to make sure they compile against SimpleArrayMap. The parcel layout must not move: size, then the string array, then the typed Bundle array. A round-trip test should write a state with several keys, including an empty map, read it back, and check that keys, bundle contents and the super state all survive.